The call buttons in the pickup detail dialog adapter, along with many other event posts across the app, no longer compile: LiveEventBus.get is called with only a key and no element type. Posting on "requestPermissions" should build again and still ask for call permission.

When the phone permission is missing, both click handlers, on the picker row and on iv_escorter_call, call LiveEventBus.get("requestPermissions").post(""). The library's get is probably generic in the event type. With nothing on the left side to infer it from, Kotlin cannot work out the type argument, so the call fails to compile. The same bare get(key) form appears in many adapters, activities and utilities. Every one of them needs fixing, not just this file.

I give the call an explicit type argument. I use Any here, as most of the other call sites do, because the payload is an empty string that only acts as a signal. String would work as well, and a few places that post fixed strings use it. The type argument only matters at compile time, so subscribers on the same key should be unaffected, though I still need to check how "requestPermissions" is observed. A test should confirm that tapping either call button without permission still fires the permission request, and that the dialog still opens once permission is granted.